The test for Splash and the session-layers test each keep their own copy of the list of session screens, along with the static picks that open each screen at its first stage. Adding or changing a session means editing both copies, and they can quietly drift apart. Each test should get the same list from one place.

Right now the non-personalised-ads check in the Splash test sets MainActivity.action, MeditationSelection.albumNum, MainActivityChakras.chakrasNumSelected, MainActivityBinaural.actionBin, MainActivityNewMeditations.actionNew and GuidedMeditationSelection.guidedAlbumNum. It then loops over a literal Arrays.asList of the seven Action classes. SessionLayersTest has the same block, apart from the loop variable being named screen instead of session. Both extend AppTest, so I'll put a static helper there that sets those statics and returns the list. Returning only the classes would not be enough, because the screens depend on those picks to open at their first stage.

Having the helper set the statics is a side effect. Callers have to call it before opening any screen. SessionLayersTest sets its minutes and timer fields earlier, and the helper doesn't touch those, so they stay as they are. Each test file then drops its java.util.Arrays import, and AppTest needs imports for Arrays and List. The existing assertions stay the same. They already fail with the session's name, so nothing new needs pinning down beyond both tests passing with the shared list.